The product list screen's scaffold currently gets its top bar from a shared screen-section lambda, so the bar is not one built for the product list. It should show a back button and the list's own title, which is the options' title override if set, else the category's or search's name. It should sit on the list theme's background. The same content class is also used as the themed wrapper's content, and it must work there as well.

Right now ProductListContent implements only Function2. For the scaffold's top-bar slot it passes ScreenSectionLambda(state, fragment, productListTheme, 24) into s0.b_2.c with key -847626671. That generic section lambda is the wrong thing for this screen's bar. I'll point that slot at a dedicated top-bar lambda that takes state, fragment and theme. It builds the back arrow wired to the router, the title taken from the options override or the state's name, and the theme background. Then the ScreenSectionLambda import can go.

The second issue is that with id 1 this class is VennThemeProvider's content. The provider hands it the config first, then composer and flags, so the call is three-argument. Implementing Function3 as well fixes this: the three-argument invoke drops p1 and forwards to invoke(p2, p3), because the fragment reads its own config. The subscription ContentLambda has the same shape. Its comment notes that a Lambda base of arity 2 would break the composable lambda's three-argument cast, so I'll avoid that base here too. A test should check that a three-argument call with id 1 renders the same as the two-argument path. It should also check that the bar shows the override title when one is present.